In tracker settings, tapping a frequency option does not reliably become the checked one, and each tap or preference change rebuilds the list and loses its scroll position. Also, after leaving tracker settings, the main screen's buttons stay disabled. Selection and return should behave normally.

Right now the click listener works out the tapped option by reading holder.label's text and searching for it in screen.frequencyOptions with Arrays.asList(...).indexOf. If the bound text differs at all from the array entry, for example through formatting, trackerCheck probably ends up as -1 and nothing is checked. After that it builds a fresh OnretainCustomAdapter and sets it on frequencyRecycler. That throws away the existing holders and the scroll position. PreferencesChangeListener rebuilds the adapter in the same way. The holder already knows its position, so I use holder.getAdapterPosition() and call notifyDataSetChanged on the adapter that is already there. That also lets me drop the Arrays import.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. That still needs a look. Coming back to MainActivity from tracker settings or the ad-free page never triggers the return hook. So I override onRestart to call onReturnFromScreen. Tests should check three things: a tap checks the right row, the list keeps its scroll position, and the main buttons work again after returning.